The map-loading command handler turns the map payload from the API into raw bytes through an unclear helper, `BA.c_2.b(BA.c_2.d, …)`. The same call is repeated in four places: showing a map, loading rooms in two paths, and fetching a shared map. Nobody reading the handler can tell what encoding is assumed or how bad input is handled. The payload is Base64 text. I want it decoded with a standard, well-understood decoder so that showing maps, loading rooms and applying shared maps produce the same map data as today, and the handler no longer depends on that opaque helper.

In `CommandHandlerLambda`, every branch that fetches a map follows the same pattern. It takes `response.data?.bytes`, returns early if that is null, and passes the bytes through `BA.c_2.b(BA.c_2.d, bytes)` before handing the result to `source.mapDecoder.decode`. After that, one branch emits `ShowMap` with the id taken from the response. Two branches emit `RoomsLoaded`. The shared-map branch either applies the map to the appliance or only shows it. The helper's name says nothing, and its first argument, `BA.c_2.d`, looks like a mode or table selector whose meaning is unclear. What the bytes actually need is a plain Base64 decode.

I'll use the standard library's `Base64.Default.decode`. That needs a file-level opt-in for `ExperimentalEncodingApi` and the two imports. I'm choosing the library decoder over keeping a thin local wrapper around the old helper because the wrapper would keep the same unclear dependency. All four call sites change together, so they can't drift apart.

There are a few things I still need to check:
- **Alphabet.** The helper's selector argument might choose something other than the standard alphabet, such as a URL-safe variant or lenient padding. Because `Base64.Default` expects the standard alphabet with padding, I have to confirm the server's payloads match that.
- **Input type.** The decoder accepts both a `ByteArray` and a `CharSequence`, so the call compiles either way. I still want to know which type `bytes` is.
- **Failure behaviour.** `Base64.Default.decode` throws `IllegalArgumentException` on malformed input rather than returning null. Only a null from `mapDecoder.decode` goes through the `?: return` path. I need to look at how the old helper behaved on bad input and how the surrounding flow treats an exception.

The rest of each branch stays as it is: the early returns, the response id overriding the decoded id, the `applyToAppliance` split, and the loading-state handling.

Tests should feed a known Base64-encoded map through each of the four paths. They should check that:
- `ShowMap` carries the response id.
- `RoomsLoaded` carries the decoded rooms along with the right `mapId` and `applianceId`.
- The shared-map path still branches on `applyToAppliance`.

A malformed payload should also be covered, so that its behaviour is fixed by a test.